The menu handler in CashBaoMenu uses numbered local names such as bundle2 and bundle3 in separate branches. The suffixes suggest the Bundles are related when each is just a one-off argument holder. I want plainer local names so the branches read cleanly and are easier to maintain. Navigation and behaviour must stay exactly the same.

In CashBaoMenu's menu handling, one branch builds a Bundle named bundle2. It puts the product under "SignInfo" and starts CashBaoOneKeySignActivity. Another branch builds bundle3, puts selectedMenuName under "name_Mark" and starts CashBaoQuickCash1. Both branches return right after startActivity, and each Bundle is scoped to its own if-block. The numeric suffixes carry no meaning and make a reader look for a bundle1 or some link between the two. This is the same kind of cleanup happening elsewhere, where names like sb2 and names1 become descriptive ones.

Since each declaration lives inside its own block, I can simply call both bundle. First I need to check that no variable named bundle is already in scope at those points in the enclosing method, such as a method parameter or an earlier local. Java rejects a shadowing local there, so the compiler will catch it. The keys, values and target activities stay the same. No test should change, though a test of menu navigation would confirm the right extras reach each activity.